The preferences wrapper exposes writers named putString2, putInt2, putBoolean2 and remove2, so they do not line up with the unsuffixed getters beside them. Callers have to remember the odd suffix. Give them the plain names putString, putInt, putBoolean and remove, consistent with the rest of the SDK's naming cleanup.

SharedPrefs wraps a private SharedPreferences instance. Its write methods each open an editor, set or remove one key and call apply(). Each carries an unclear "2" suffix that the getters next to it (getString(key, defaultValue) and the like) do not have. The same cleanup is happening across the SDK: ResourceHelper.getString2 and getStringByName are becoming getString, and StartupChecker is moving from HttpHelper.HttpCallback to ApiTask.HttpCallback. I am renaming rather than adding unsuffixed aliases that forward to the old names, because aliases would keep two names for one action.

The behaviour stays the same: same keys, same editor calls, still apply() and not commit(). The renamed methods have different names from the getters, so there is no overload clash. Every caller of the old suffixed names still needs updating, so I need to search the project, including reflection or string-based lookups if there are any. A test should write a value with each renamed method, read it back through the matching getter, and check that remove makes the getter return the default again.